The helper APIs for image loading, text formatting and download-size lookup have been renamed. Call sites in the download-manage adapter still use the old names, so the project no longer builds. Point them at the current names. Covers, course names and size hints must look and behave as before.

In DownloadManageAdapter, the item binding loads the course cover through ImageUtil.ImageLoader.loadImage. It reads the total downloaded bytes through DatabaseAccess.getDownloadedSize(bean.course_id, 0) and formats that into the tv_downloadManager_hint string. Across the project, these helpers are being renamed to shorter, consistent names. ImageUtil.ImageLoader.loadImage becomes load, the rounded variant becomes loadRounded, and TextUtil.formatString becomes format. The download-size lookup is now getTotalDownloadSize. Other adapters and fragments are being updated the same way. This file has to follow, or it stops compiling once the old names are gone.

I am keeping the arguments exactly as they are. That means the same placeholder and error drawables, and the same course id with 0 as the second key, which the comment says sums size across the course. The aim is a rename, not a behaviour change. I still need to check that getTotalDownloadSize keeps the same signature and semantics. It should still sum bytes per course the same way, so the size string does not change. The only real test is that the project compiles. Beyond that, the download list should show the same count and formatted size as before.